In the editor, list items sit flush against the list's left edge. Swing's default style sheet reserves room for list markers, but our list view ignores that room, so bullets and numbers crowd or overlap the text. Lists should indent as a browser does, unless the author sets margin-left.

Right now CustomListView.getLeftInset adds only getLeftPadding and the cell left border size from ObnotiaUtilities. Swing's default style sheet gives ul and ol their marker room through the margin-left-ltr property, not through margin-left or padding-left. So that room never reaches our inset, and the markers end up with no space. I want to read that attribute, via CSS.getAttribute("margin-left-ltr") because no public constant exists for it, and add it to the inset. It should count only when MARGIN_LEFT is not defined, because an explicit margin-left replaces it in Swing's own handling.

I parse the value with getNumberFromCSString. That returns -1 for anything other than a plain pixel length, so I clamp the result at zero to keep an unreadable value from shrinking the inset. The short cast can still wrap on huge values, as the doc comment says. A test should check three cases: a plain ul gets the extra indent, a ul with margin-left gets none, and a non-pixel value adds nothing.